When the guide screen's view is recreated, for example after the system restores the fragment's state, a second menu list gets stacked on top of the one the system already restored. The result is duplicate, overlapping menus. The guide screen should always show exactly one menu list.

In GuideNewFragment, initView begins a child FragmentTransaction, adds a new GuideMenuListFragment to R.id.container_layout and commits with commitAllowingStateLoss. It does this every time, with no check. The child FragmentManager already restores fragments it held before. So after a restore, or any later call to initView, the container ends up with the restored menu plus a new one. That explains the overlap. It also means two instances keep running.

I'll ask getChildFragmentManager().findFragmentById(R.id.container_layout) whether the container already holds a fragment, and add a new menu only when it returns null. I could use replace instead of add, but that would throw away the restored instance and its state, which is worse. Checking by container id instead of a tag means I don't have to add a tag. A test should recreate the fragment, as on a configuration change, and then check that the container holds exactly one GuideMenuListFragment.